The UI tests drive buttons and list rows by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled, detached or off-screen, so a test can pass on a screen that a real user could not operate. An example is an apply button in the last row of a list that was never scrolled into view. The tests should act more like a user tapping the screen. A tap on something a person could not reach should fail the test rather than pass silently.

Right now each test finds a view and calls performClick. For list rows, the apply-costs test in UserHomeTest goes further. It asks the adapter for a new view with getView(position, null, list) and clicks a child of it. That row is never attached to the ListView, so the test proves the listener works but not that the row is on screen. The same pattern appears in UserMessageActivityTest, PointsTest, SettingsTest and the WeChat login test, including dialog buttons from AlertDialog.getButton.

I want one shared helper, a static tap in UiTestSupport, that does what a finger does. It should check that the view is attached, shown and enabled, and then send a touch down and up, or go through the path a real tap takes. Clicking is probably only half the story, so rows also need a real lookup. A row(list, position) helper should return the child the ListView has actually laid out, not a detached adapter view. For the last image row in the apply list, the test first calls setSelection on the last position, so the row gets laid out before it is fetched.

Every call site moves to tap. That covers the bottom button, the submit button pressed twice, the settings buttons, the logout dialog's negative button, and the check-in button after idleUntil(signIn::isEnabled). Tapping it then should still work, and the test then waits for it to become disabled. While I am there, the WeChat login test should also assert that imgbWX has a drawable, so the button is visibly present before it is tapped. The points and integral assertions in these tests (3200, then 200, with the second apply refused) should stay as they are. Only the way the UI is driven changes, so any new failure points to a real reachability problem.